The forgot-password flow (phone entry, SMS code verification, new password) fails silently when a request errors out. The progress dialog just closes or nothing happens, and the user gets no feedback. Each screen should show a failure dialog so the user can try again. The end-to-end test should cover this by tolerating a failed submit and retrying it.

In ForgotPasswordActivity, VerifyActivity and ResetPasswordActivity the background task catches ClientProtocolException and IOException and calls cancel(true). ForgotPasswordActivity has no onCancelled at all. In the other two, onCancelled only dismisses the progress dialog. A JSONException or an empty response in onPostExecute is only logged or ignored. So every failure path leaves the user with no message. I'll add a failure dialog through Constant.createFailedDialog in onCancelled, in the JSONException catch, and in a new else branch for the empty case. ForgotPasswordActivity also needs an onCancelled that dismisses pd. The cleanup of nameValuePairs currently runs only when no exception is thrown. I'm moving it into a finally block, which also shuts down the connection manager so a failed attempt doesn't leave the client open before a retry.

VerifyActivity and ResetPasswordActivity start their next activity with CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding that flag. In the test, I'm wrapping each submit in retried(...) so that a transient failure, which now surfaces as a dialog, gets retried instead of breaking the flow. I'm also capturing lastSmsCode() once, before the lambda, so every retry submits the same code. The test should still check the idn and verify extras and the final password-changed dialog.